On the income/shipment station, clicking the select-all box for workpieces changes which workpieces are selected, but the cards below are not reloaded. They keep showing data for the old selection. Clearing or filling the selection should refresh the cards to match the current workpiece selection.

In the select-all click handler, the code either clears workpieceAdapter's selected list or fills it with everything from getWaitDatas(), then calls notifyDataSetChanged(). Nothing else happens. The shipment cards still reflect the previous selection until something else triggers a reload. The simplest fix is to call getShipmentData() right after the adapter refresh, the same way other selection changes probably do. That request presumably sends the selected workpiece ids as newWorkpieceIds, so an empty selection asks for no cards. I should check that getShipmentData reads the selection at call time.

Reloading from here can reach the branch where isOpen is true and initProcessObject() is called. After a reload with an empty or changed selection, mBeanDataObject may be null at that point, so I guard that call with a null check. A test should scan a station and confirm that the last getSchInOutDataVOList request carried "1401,1402". It should then click mf_incomeShipment_workPieceCheckAll and wait until newWorkpieceIds is the empty string.